The track-listened handler no longer fits the code around it. Its second constructor dependency is a user-session preferences object, but the elapsed-seconds step now reads the playback position from the handler's player. The handler also calls a report method on the API that has since been renamed. I want the handler to hold the playback player, report through the API's current listened call, and compare track ids with plain language equality. Listening-time reports should keep flowing exactly as they do today.

Today the handler takes a `userSession` typed as `preferences.Preferences` and uses `ComposeUtilsKt.nullSafeEquals` to decide whether a new `trackId` differs from `currentTrackId`. In `sendTrackListenedOnline` it runs `ElapsedSeconds(this)` on `DispatcherLoader.dispatcher`, casts the result to Long, and calls `api.trackListened(trackId, tickSeconds, isBlocked)`. `ElapsedSeconds` now reads `owner.getPlayer().getCurrentPosition()`, so the handler must expose a `player` that is an ExoPlayer. The old preferences field has nothing to offer there, and with onboarding flags now in a separate preferences class, that dependency probably has no reason to stay.

I rename the field to `player` and point the local `Preferences` name at ExoPlayer through an import alias. That keeps the constructor's shape and leaves the other parameters alone. `ElapsedSeconds` gets a second `null` argument, probably its continuation slot, matching how `OnPlayCoroutine` now builds `ExactlyOneSecond`, `EveryFifthSecond` and `PlaybackEndCheck`. The report goes to `markTrackListened` with the same three arguments.

For the track check, Kotlin's `!=` is already null-safe, so dropping the helper keeps the rule intact. A null id against a null current id still counts as the same track, and `useNextId` still forces a restart. `tickSeconds` stays as `elapsedMillis / 1000`, truncated, and is read after `withContext` returns. Every place that constructs the handler still needs a look, because it must now pass the ExoPlayer instead of the preferences object.

Tests should pin down four things. The same id without `useNextId` keeps the running job. A different id, or `useNextId`, cancels and restarts it. Null-to-null counts as equal. The reported seconds and the `ElapsedSeconds` value reach `markTrackListened` unchanged.